The community module's view code looks up layouts, view ids, styleable attributes, strings, colors and drawables through a hand-kept `CommunityResources` holder class. Its nested classes are named inconsistently (`IdRes`, `LayoutRes`, `styleable`, `StyleableRes`, `DrawableRes2`), and every entry has to be kept in step with the XML resources by hand. A stale or mismatched entry breaks lookups, and the inconsistent naming makes the code harder to read. Resource references in this module's widgets, adapters and activities should use the generated `R` class of `com.prirator.app.community`, with no change in behaviour.

Today the action bar widget imports three nested classes from `CommunityResources` directly: `IdRes`, `LayoutRes` and the lowercase `styleable`. It uses them everywhere. `readAttributes` gets its TypedArray from `styleable.normalActionBar` and reads the title, the back-button flag, title centering and right-action tips through the matching `normalActionBar_*` indices. The inflate call uses `LayoutRes.community_widget_market_actionbar`, and each `findViewById` goes through `IdRes`. Other files in the module use the same holder under different nested names. `ObservableRefreshView` reads attributes through `StyleableRes`, not `styleable`. `ReplyMessageAdapter` uses `StringRes`, `ColorRes` and `DrawableRes2`. Two spellings for styleables plus a "2" suffix on drawables suggest the holder has grown by hand and drifted. Drift like that is exactly how a lookup silently points at the wrong resource.

The fix is to reference the generated `com.prirator.app.community.R` directly. `R.styleable.normalActionBar` replaces `styleable.normalActionBar`, and `R.layout` and `R.id` replace `LayoutRes` and `IdRes`. The same goes for `R.string`, `R.color` and `R.drawable` in the other files. I could instead tidy the holder by unifying its nested class names. That would still leave a second copy of every id to maintain, and `R` already exists and is kept correct by the build. Going straight to `R` is the simpler path, and it lets the holder disappear once nothing points at it.

Behaviour has to stay exactly the same. The action bar still defaults `showBackButton` to true and `titleCentered` to false. It still treats a null text attribute as "leave the field alone", and it still recycles the array. All of that is unchanged; only the constant sources differ. The styleable index names must match the attribute declarations as they are, so `normalActionBar_bartitle` and `normalActionBar_isShowBackButton` must resolve in `R.styleable`. If the holder's names ever differed from the real declarations, the new references will fail to compile, which is the point. One subtlety: the holder's values were probably hand-copied integers, while in a library module `R` fields may be non-final. That is fine here because nothing uses them in a switch.

Every file importing `CommunityResources` has to move together: the refresh view, the message adapter, `UserHomeActivity` (including its layout id passed to the `BaseActivity` constructor), and probably more. After that I still need to check whether any caller remains before deleting the holder. Each import line changes from the holder or its nested classes to the single `R` import.

For tests, compiling is the main guard, since unresolved `R` fields fail the build. Beyond that, an instrumentation or Robolectric test should inflate the action bar from XML with `bartitle`, `isShowBackButton` and `isTitleCenter` set. It should assert that the title text, back-button visibility and centered layout come out right, and that the right-action views are found without a null pointer. A similar check on `ObservableRefreshView` with `customRefreshStyle="header"` against any other value would confirm that the styleable indices resolve to the same attributes as before.